Every room-related test waits for a sent message with the same copied block: an anonymous BooleanSupplier wrapping an anonymous Predicate over Room.Message. It is verbose and repeated across many tests. The tests also drift apart on whether they first check that the room screen is on top. Waiting for a shown message of a given type, and optionally a given body, should be one short call that behaves the same in every test.

Today RoomScreen.shows takes a Predicate and scans the history for a message that is neither pending nor a placeholder. Each test puts that inside Screens.await, so every call site nests two anonymous classes. The predicates are all alike: they match on getType (1, 2 or 10 for media) or on getBody for text lines. Only RoomHistoryTest also checks that RoomTests.top is a RoomFragment and that the sender matches. I will replace shows with a helper that does the waiting itself. It takes a description, a type and a nullable body, and it returns the matched message. RoomHistoryTest can then assert getFromId on the result instead of folding the sender into a predicate. Keeping a general Predicate parameter would still leave the anonymous class in every test, so I narrow it to type plus body.

The fragment-on-top check moves inside the helper, so every wait first requires the room screen. Text tests pass type 0. I assume plain lines are type 0, and that needs a look. The body comparison calls body.equals(m.getBody()), so a null body on a message is tolerated. The leftover BooleanSupplier, Predicate and Room imports come out of the tests where they are no longer used.